When the app process starts, two things should happen and nothing pins them down today. Per-app rotation choices saved in the database should be loaded into the in-memory store, so the right orientation applies to each app. And if the user turned on auto-start (the resident setting), the main service should be started. If either step silently stops working, users lose their per-app rotations or the service after a restart. The wanted outcome is a test that guards both.

The existing test for the application class only checks the migration of legacy preferences: the orientation-change count, the orientation list string, and that SETTINGS_VERSION is gone. Nothing checks what onCreate does afterwards. I want a Robolectric test that first inserts a PackageSettingEntity for a sample package as portrait, using the settingsDao on Dispatchers.IO, and sets RESIDENT_BOOLEAN to true. It then calls onCreate again on the application instance. Robolectric has probably already run onCreate once during setup, so calling it a second time must not break anything; that still needs a look.

The test then asserts two things. First, the next started service targets MainService with the action "ACTION_START", read through shadowOf on the application. Second, PerAppRotationStore.getOrientation for the package returns SCREEN_ORIENTATION_PORTRAIT. The load is probably asynchronous, and -3 looks like the store's "not known yet" value. So the test polls every 10 ms until that value changes, with a 5-second deadline, and then checks the result. The deadline keeps the test from hanging, and the final assert fails clearly if loading never happens. I am not adding a test-only hook in the production code for this. Polling tests the real startup path as it runs.